The weather alarm list in the detail screen reads fields that the alarm data object no longer has, such as the alarm type, level, title and publish time. Each row should show the alarm's icon, background, name and start time from the fields the weather service's alarm reply actually fills in.

Today the alarm row item layout calls getAlarmType, getAlarmLevel, getTitle and getPublishTime on the alarm data object. WeatherAlarmDataBO now carries type, level, name, content, startTime and endTime, which the parser fills from the service reply. The parser test expects the type "yj05", the name "寒潮" and a start time such as "2026-12-15 06:00". So the row should read getType for the icon, getLevel for the background, getName for the first line and getStartTime for the second. The content line stays the same, still widened with toFullWidth.

WeatherAlarmDataBO had only a setter for name, so it needs a getName getter. HealthLivingIndexLayout has the same problem and should read getRemark instead of getDescription. I still need to check that the WeatherResource icon and background lookups accept the new type and level values, like "yj05". A test should pin each row to the alarm's type, level, name and start time.